The exchange flow no longer builds. The exchange item screen still calls the exchange view model and builds the current-item summary with argument names those APIs no longer accept. Exchanges need to compile again and keep passing the same data to the confirmation step.

The fragment builds the current-item summary for the confirmation screen with productBrand, productName and productId = currentItem.asin. The view model builds what is probably the same type elsewhere using productBrand and asin = null, so the parameter is now named asin. Likewise, initiateExchange is called with item = lineItem.product!!, but the view model works with lineItemProduct (lineItemProduct.stockId, lineItemProduct.productId). Kotlin named arguments must match exactly, so both calls fail to compile.

I could rename the parameters back, but other call sites in the project already use the new names. Reverting would break them. I will change only the argument names at these two call sites. The values stay the same: the asin still comes from currentItem.asin, and the product and purchase price still come from the line item, with the existing !! assertions. A test should check that the confirmation arguments carry the current item's asin. It should also check that initiateExchange receives the line item's product and purchase price.